The menu panel adapter no longer builds against the current shared base library and menu-panel model code. It still takes the old delegation wrapper for reaching the view model, reads favorites, services and play categories through property-style access the view model no longer offers, and uses the old name of the device-info row model. The menu panel fragment and the favorite adapter are moving to the new holder-style access at the same time. The adapter needs to match them so the menu panel compiles again and keeps showing account, favorite, service, play and device rows as it does now.

Right now the adapter's constructor takes a `Delegation<MenuPanelViewModel>`. The three section updaters reach the view model through `delegation.getViewModel()` and read `favorites`, `services` and `playCategories` as properties. `init` seeds the DEVICE_INFO row with a `DeviceInfo2()` from the model2 package. `getDeviceInfo()` finds that row with `filterIsInstance<DeviceInfo2>()`, and `updateDeviceInfo` takes a `DeviceInfo2`. All of that is now out of step with the code around it.

The fragment already implements `ViewModelHolder<MenuPanelViewModel>`, so it can hand itself to the adapter. That holder exposes `viewModel` as a property. On the view model side, the LiveData are reached through getter calls: `getFavorites()`, `getServices()`, `getPlayCategories()`. The favorite adapter is moving to the same pattern. The model2 device-info class goes by `DeviceInfo` now. The fragment also starts importing a `DeviceInfo2` from the base library's helper package, so a same-named menu model would probably clash there. That makes the rename more than cosmetic.

I could keep `Delegation` alive with a small adapter-side shim around the holder. But the fragment is the natural owner and already satisfies `ViewModelHolder`. A second wrapper type would just be another thing to keep in sync. So I change the constructor parameter type and each access site. I keep the field name `delegation` so the change stays small. Nothing else about how sections are built should move.

The behaviour that matters stays as it is. `updateFavorites` still falls back to an empty list with `orEmpty()` when the value is null. `updateServiceList` and `updateServicePlay` still return early on a null value or a missing header index (`pos < 0`). The risky spot is the device-info type. `init` inserts the row model, and `getDeviceInfo()` looks it up with `filterIsInstance`. If those two ever refer to different classes, nothing fails to compile. The lookup would just quietly return null and the fragment would lose the device row's data. So `init`, `getDeviceInfo()` and `updateDeviceInfo` all have to use the renamed `DeviceInfo` together.

Other code moves alongside this. The favorite adapter needs the same holder and getter migration, plus `getLabel()` on the favorite type enum. The fragment needs the new imports and single-click and holder-change APIs. The home section adapter moves to the base dataset calls `getAllData()`, `items`, `addKind` and `clear`, which this adapter already uses. Any other place that builds or reads the model2 device-info class, such as code that fills it from device status, probably still needs a look. So does anything else that constructs this adapter with a `Delegation`.

A test should build the adapter with a fake `ViewModelHolder` and confirm a few things. First, `getDeviceInfo()` returns the instance `init` placed at the DEVICE_INFO row. Second, `updateDeviceInfo` replaces that row's data and `getDeviceInfo()` then returns the new object. Third, `updateFavorites`, `updateServiceList` and `updateServicePlay` read their lists through the holder's view model getters. Fourth, the null-value and missing-header cases leave the data set untouched.